When sunrise falls at the start of a row in the recordings list, its marker is wrong. The sun-rise icon image lands on the current row, while the previous row shows its indicator with whatever image it had. Also, no sunrise label appears when that previous row is the first row. The icon and time should both appear on the previous row in every case.

In this branch of ShowRecordingAdapter, the sunrise label belongs to the previous row. That row's existing view is wrapped in a new holder, holder2, only to reach its children. Its time text is set, and its indicatorIcon and riseSetTimeText are made visible. But the image resource goes onto mHolder.indicatorIcon, the current row's icon. So the icon made visible on the previous row keeps whatever image it last had, and the current row's icon gets the sunrise drawable. I'll set the resource on holder2.indicatorIcon so image and visibility go to the same view.

The guard is statPosition > 0. Going by the comment that row 0 has no previous row, statPosition is probably the previous row's index, so 0 is a valid target and is wrongly excluded today. I need to confirm how statPosition is computed before relaxing it to >= 0. The null check for a previous row that is not laid out stays as it is. A test should show the sunrise icon and time on row 0 when sunrise starts row 1. It should also check that the current row's icon is not changed.